The home tab's tests check only the tab's title. Nothing confirms that its two pages, 装修套餐 (packages) and 案例展示 (design cases), actually show what the backend serves. I want coverage proving that both pages list the backend's decoration packages and design cases, so a broken fetch or bind gets caught.

HomeTabTest already launches the app and uses idleUntil to keep idling the main looper until a text appears on screen. That is how it checks the tab's title. The pages behind the tab are PackageFragment and RecommendFragment, and they load their lists from the local backend. No test looks at their content. I'll add a test that launches through AppStart. If the first launch doesn't land on MainPageActivity, probably because a splash or guide screen comes first, it launches again. The test then reads the same data file the local server serves, LocalServer.DEFAULT_DATA. From it I take the first title of decoration_packages and the first of decoration_cases.

Reading the expected values from the data file keeps the test from hardcoding strings that could drift. The assertion waits, within idleUntil's 10-second limit, until both titles appear among the decor view's texts. That pins down that both pages render backend rows together, not just one of them. Both pages have to be attached to the view hierarchy for this to pass. If the pager is lazy it may not attach the second page, so that still needs a look.